AmountInputPresenter looks up its layout and its two DelEditText views through hard-coded integer resource IDs. Those numbers become wrong whenever resources are regenerated, so the wrong view can be found, the wrong type can be cast, or the lookup can fail. It should reference resources by their names.

Right now getTitleResId returns a raw integer, and onCreate calls findView with two more raw integers to get amountInput and remarkInput. Nothing in the code ties those numbers to a layout or view. If the R class is regenerated, they can point at a different resource or at nothing. In that case the DelEditText casts fail or quietly bind the wrong views. The generated binding for act_transfer_gd_fast maps del_edit_text and name_edit_text to the same numeric values these fields use. So the correct targets are R.layout.act_transfer_gd_fast, R.id.del_edit_text and R.id.name_edit_text, and I need to import com.norleno.yunbang.R.

I'll use the R constants directly and skip any extra lookup such as getIdentifier, because the compiler checks R constants. The same cleanup covers many sibling presenters and bindings, and each of their numbers has to be matched to its name separately. A good test inflates the presenter and asserts that both fields are non-null DelEditText instances taken from act_transfer_gd_fast.